The Android file-selection module compiles with a pile of warnings: non-null assertions on values that can never be null, a cast to a type the value already has, an unused local context, and blanket unchecked-cast suppressions that no longer hide anything real. The size-formatting helper also carries throwaway temporaries. The noise hides warnings that would matter. Please tidy this code so it builds without these warnings while picking files, resolving paths, formatting sizes and checking permissions all behave exactly as they do now.

The module has a few layers. `fileSlect` opens the system picker and, for each returned URI, calls `handleSelectedFiles`. That function resolves a filesystem path through `handleFileUrl`, reads the size from a `FileInputStream`, and builds a `UTSJSONObject` with a size string from `handleFileSize`. `getDataColumn` queries the content resolver, `saveFileFromUri` copies content into a local file, and `checkSelfPermission` handles READ_EXTERNAL_STORAGE below Android 13. All of it works. What's wrong is that the source is littered with defensive `!!` and casts that the Kotlin compiler flags as redundant.

Going through them, each has a clear reason it's unnecessary. `options` is typed `InfoOptions`, not nullable, so `options!!` does nothing. `handleSelectedFiles` declares a non-null `UTSJSONObject` return, so `nItem!!` is redundant. Inside `handleSelectedFiles`, `fileUri` is a non-null `Uri` parameter, and `FileInputStream(filePath)` and `File(filePath)` are constructor results, so they can't be null. In `getDataColumn`, `path!!` sits in the else branch of `path == null`, so smart casting already covers it.

The `contentUri` in the media-document branch is inside an explicit `!= null` check. I still need to confirm it's a local `val` so the smart cast applies. The one in the downloads branch comes from what is probably `ContentUris.withAppendedId`, which returns a platform non-null `Uri`. In `saveFileFromUri`, the copy follows an early `return ""`, which is probably a null guard on `inputStream`; I'll check that before dropping the assertion. Likewise, `selectionArgs as UTSArray<String>` only makes sense to drop if `selectionArgs` is already declared as that type, and I'll verify its declaration. If any of these turns out to be a nullable `var`, the compiler will tell me, and I'll keep the assertion there.

I'm removing rather than suppressing. The `@Suppress("UNCHECKED_CAST")` annotations on `fileSlect`, `handleSelectedFiles` and `checkSelfPermission` look like they were added to quiet something. Once the needless cast is gone, leaving them in place would only hide a future unchecked cast that actually matters. The `mContext` local in `checkSelfPermission` is assigned and never read, because the check uses `UTSAndroid.getUniActivity()!!` directly, so it can go. I'm leaving that activity assertion alone, since `getUniActivity()` can genuinely return null and changing how that case is handled is outside a warning cleanup.

In `handleFileSize`, each branch above the byte case assigns `toFixed(2)` into a `var nFix:String` and then concatenates a unit. Returning the concatenation directly gives the same string and removes three single-use mutable locals. The thresholds stay the same. Below 1024 returns the bare number plus "B", below 1024*1024 divides by 1024 for "KB", below 1024^3 gives "MB", and everything else gives "GB".

Nothing else has to change, because no signatures move and no callers are affected. For verification, the build should show none of the redundant-assertion, useless-cast or unused-variable warnings for this module. A test on `handleFileSize` should pin the strings at the boundaries, for example 1023, 1024, 1024*1024 and 1024^3, to show the output is unchanged. A manual pick of single and multiple files should still produce entries with the same `filePath`, `fileName`, `fileType`, `fileSize` and `size`. It should also still log "handleSelectedFiles-error" when a path can't be resolved, since the catch blocks are untouched.